In ImageFrameFragment, the code that highlights the currently selected frame keeps its list item in a local named `item2`, which says nothing about what it holds. Give it a descriptive name so the selection-highlighting logic is easy to read and maintain. Behaviour must stay exactly the same.

The block looks up the selected frame's layout with `frameItemLayouts.get(selectedFrameIndex)` and stores it in `item2`. It then tints the first child, an ImageView, white through `setColorFilter(Color.rgb(255, 255, 255))`. It also sets the second child, a TextView, to "#FFFFFF". The bare numeric suffix hides the fact that this is the item being highlighted. I'm renaming it to `selectedItem`, in line with the same kind of cleanup in Mirror2DFragment (`selectedButton`, `selectedLabel`) and TextBackgroundPanel (`swatch`, `drawable`).

It's purely a local rename, so nothing outside this try block has to change. The existing behaviour stays as it is. If the stored index has no matching item, `get` throws and the catch only prints the stack trace, so nothing gets highlighted. A test could pin that down: a valid index tints that item's icon and label white, and an invalid index leaves every item untouched without crashing.